The card pager tiles in the P2P cards screen, and the provider icon on the remittance recipient screen, show no picture, even though the bank serves a picture for each card and provider. Users should see that image so they can tell cards and providers apart at a glance.

The P2P cards test currently waits for the pager adapter to hold three items and for the first card's title text, then asserts the balance text. It never checks that any tile's cardImage view receives a drawable. The remittance recipient test likewise checks only the name field before tapping transfer, never the provider icon. Since the images are probably loaded asynchronously from what the bank serves, a plain assertion right after setup would race the load. So I await on getDrawable() becoming non-null instead of asserting it at once.

For the cards, I loop over the first two pager children. The third adapter item may not be laid out as a child yet, so I leave it out. The production side still needs to bind the served picture into these image views. The stubbed bank responses probably need to include image data, so the tests should pin down that the drawable actually arrives.